The reward-video adapter's local names are misleading. A method-local variable carries the `m` prefix, which the codebase uses for fields. A callback parameter has the meaningless name `arg0`. Readers can mistake locals for instance state. The names should follow the project's conventions, with no change in behaviour.

In `TtVideoAdapter`'s load path, the native ad object from `ttAdManager.createAdNative(activity)` is held in a local named `mTTAdNative`. It is then used once to call `loadRewardVideoAd`. The `m` prefix marks a member field elsewhere, so at a glance this local reads like instance state that outlives the call, and it isn't. The `onRewardVideoCached(TTRewardVideoAd arg0)` override likewise names its parameter `arg0`. That says nothing about what it holds. I'll rename the local to `ttAdNative` and the parameter to `ad`.

This is naming only. The cached callback's body stays empty, and the slot building and listener wiring are untouched. The rename is confined to the method, so no callers are affected. I should make sure nothing else in the listener's scope already uses `ad` or `ttAdNative`, so the new names don't shadow anything. The same cleanup is happening in the other classes: `MediatomPlatformView`'s constructor argument becomes `args`, and `SpreadManager`'s m-prefixed parameters are renamed. No new test is needed. A compile plus the existing reward-video load flow confirms nothing changed.